The contact-picker screen for group chats has two problems. Tapping the search icon does not record the typed name or phone number as the current search term. Pulling to refresh with no network leaves the refresh indicator spinning forever. The entered text should be kept, and offline refreshes should end cleanly.

In the `iv_amc_search` click case, the code trims the search box text only to pass it to `StringUtil.isEmpty`, then discards it. `mohu` is probably the fuzzy-search term that `getListData` sends. Because it is never set here, a refresh started from the search icon would query with a stale or empty term. I will assign the trimmed text to `mohu` first and reuse it in the emptiness check. That way the value checked and the value stored are the same, and the text is not read twice. I am not changing which branch calls `srl_rlv_refresh.autoRefresh()` or shows the toast.

In the refresh callback, data loads only when `isNetworkAvailable(mContext)` is true and `getList` is set. Offline, nothing ever calls `finishRefresh()`, so the spinner hangs. I will add an else-branch that finishes the refresh whenever the network is unavailable.

If the network is up but `getList` is false, a load is probably already running and will finish the refresh itself, so that path stays as it is. A test should check two things. The spinner should stop after an offline pull. `mohu` should hold the trimmed input after the search icon is tapped.